A method's toString throws a NullPointerException for any non-negative type unless some caller has filled in the static constants array first. Entry printing and method tests hit this. Methods should print as "[PFAM,PF00051,Kringle]" with no setup, so printed entries list their methods.

Today the class declares `constants` as a bare static String array and never gives it a value. The toString javadoc even warns that the array must be set before toString runs with a non-negative type. If nothing sets it, `constants[type]` throws NullPointerException. A negative type avoids the lookup and prints "(unknown)". The entry printer formats methods as a list like "{[PFAM,PF00051,Kringle], ...}", so printing any entry that has methods depends on this hidden setup. I could find every caller and make sure each one fills the array. It is simpler to give the array its values where it is declared, so it can never be null.

The order has to follow the numeric type codes. The method tests expect PD000395, PS00021, PS50070, PS51000, PR00018, PF00051, SM00130 and TIGR00001 to have types 0 through 7. So the names go in this order: PRODOM, PROSITE_PATTERN, PROSITE_PROFILE, PROSITE_PREFILE, PRINTS, PFAM, SMART, TIGRFAMS. The existing int constants such as PFAM probably match, but I still need to check that. I will rewrite the javadoc to drop the warning about setup. Negative types still print "(unknown)". A type above 7 would still fall outside the array. Tests should check that toString gives "[PFAM,PF00051,Kringle]" and that the printed entry contains the methods list.